Every query method in the dictionary utility class keeps its SQL text in a local variable named `getDetailQeurySql`. The name is misspelled ("Qeury"), and it wrongly suggests a "get detail" query, when these methods actually count rows, list follow-up ids, prefix-search words and so on. The name has been copied into each method, so anyone reading or searching the class is misled. I'd like the SQL variable in these methods to have a short, accurate name. Behaviour must not change: the same queries, the same parameters, the same logging and the same results.

Each of these methods follows the same pattern. It builds a SQL string into a local called `getDetailQeurySql`, builds a `selectionArgs` array, logs the SQL and each parameter through `LogUtil.printString`, and then passes both to `rawQuery` on the readable connection from `TodoDBUtil.getMongolianDictDBConnectionForReadable`. The methods include `isExistsRelatedWord`, the one that fetches the 20 most recent follow-up ids, `getSuggestedWordsWhenWriting`, the `IN (...)` lookup by ids, `getWordInfoByText`, `getSmartWordsCount`, and the one that joins up to 100 recent texts. The variable always holds whatever query that method runs, and none of them is a "detail" query. The name probably came from copying one method as the template for the rest, and it carries a typo as well.

I'll use plain `sql` as the name. It fits because the log line already prints it with the prefix "sql:", and the string sits right next to `selectionArgs`, which explains itself. Naming each variable after its method's purpose, like `countSql` or `suggestSql`, would be more descriptive but adds nothing within a method that has only one query. A shared constant or helper that logs and runs the query would remove the copy-paste entirely, but that is a refactor with its own risks, such as where cursors get closed. It goes beyond what I'm asking for here. I'll keep this to a rename.

Since these are locals, the rename can't affect anything outside each method. In every method I need to update three places: the declaration, the argument to `LogUtil.printString`, and the first argument to `rawQuery`. The id-list method is slightly different. It doesn't loop over the parameters for logging, and its SQL is concatenated with `placeholders`. Only the variable name changes there; the concatenation stays as it is. None of these methods can already have a local named `sql`, because each one declares `getDetailQeurySql` in that spot. I'll still look over the rest of the file, including parts I'm not editing, for any remaining uses of the old name so I don't leave any stragglers or mix both names.

The SQL strings themselves stay character for character the same. That includes the trailing spaces, `LIMIT 20 OFFSET 0`, `LIMIT 30`, `LIMIT 1`, and the subquery with `LIMIT 100`. The existing comments also stay accurate and untouched: the note that `LIKE` with `word+"%"` treats `%` and `_` as wildcards and turns a null word into "null%", and the notes about ordering by `updated_time` and the trailing comma.

Edge cases are the same as before. The count queries always return one row. `getWordInfoByText` returns null when no text matches. The method that builds its result with `StringBuffer` returns an empty string when the table is empty. I'm not changing any of these paths, only the identifier they read.

No new behaviour means no new test is strictly needed. Still, existing or quick instrumented tests against a seeded dictionary database should confirm that each method returns the same results after the rename. That covers existence of a related pair, the most recent follow-up ids in order, prefix suggestions, lookup by id list, exact text lookup, the word count, and the comma-joined recent texts. The logged "sql:" lines should also come out identical, since only the variable name changes and not its contents.